A cybernetic shell and a plain armour piece for the same slot can't be combined into fitted armour in survival. The code already knows fitted armour: a "Shell" entry in the item's custom data, with modules installed on it, is handed back when the armour breaks. But nothing creates that state, so it only exists if the data is written by hand. Players should be able to put a shell and a matching, not-yet-fitted armour piece in a crafting grid and get that armour fitted with the shell and all its modules.

Today the mod treats an armour item as fitted when its custom data carries a "Shell" id, and the break handler wired through PlayerDestroyItemEvent and CyEvents.recover gives the shell back with its modules. That half works. What is missing is any way to create fitted armour. The existing test for the break path has to write the "Shell" string into CUSTOM_DATA itself and call Cybernetics.set to fake an installed sensor. That shows no gameplay route produces this state.

The output depends on the NBT of both inputs. It has to keep the armour's own item, damage and components, record which shell went in, and carry over that shell's installed modules. A shaped or shapeless JSON recipe can't express that, because its result is a fixed stack. So I'll write a CustomRecipe subclass with its own serializer, built with SimpleCraftingRecipeSerializer, and register it through a new DeferredRegister for Registries.RECIPE_SERIALIZER. That register has to be hooked onto the mod event bus in the constructor, like ITEMS, BLOCKS and MENUS. A smithing-style recipe would also be possible. But the crafting grid is the simplest place for players and needs no template item. The recipe probably also needs a small data file that points at the serializer type so the recipe manager loads it. I still need to check that this file exists.

Matching walks every non-empty slot in the grid. The first stack that standalone() recognises becomes the shell. The first ArmorItem for which piece() returns null becomes the armour, so already-fitted armour is refused. Anything else, including a second shell or a second armour piece, makes the grid fail. The armour's getEquipmentSlot() must equal the shell piece's slot(), so a visor can't go on boots. Position in the grid doesn't matter. canCraftInDimensions only needs room for two items.

For the result I copy the armour with copyWithCount(1). That keeps its damage and any enchantments, and a stacked input can't multiply. Then I write "Shell" using the shell item's registry id, which is the same key the recovery path reads, and call the existing copyModules from shell to armour. assemble does not use the registries argument, which matters because callers sometimes pass null. The matching logic lives in one helper that both matches and assemble use, so the two can't drift apart.

Edge cases I'm covering: an empty grid, a shell with no armour, armour with no shell, the wrong slot, armour that is already fitted, and extra junk in the grid all fail to match. I leave the remaining-items behaviour at the CustomRecipe default. The shell is consumed, which is what I want: it now lives "inside" the armour and comes back when the armour breaks.

The break test should stop building the fitted helmet by hand. Instead it should put a shell with "sensor" installed and a damaged iron helmet into a 2 by 1 CraftingInput, look the recipe up through the level's RecipeManager for RecipeType.CRAFTING, and assemble it with null registries. That proves the recipe is registered, matches, and survives a null provider. It then equips the result, hurts the player, and asserts that the first inventory slot holds the shell piece with the sensor still installed. Together these check the whole round trip from crafting to recovery, not just the recovery half.